When there is no signed-in session, or after logging out or changing environment in the settings, the sign-in screen opens on top of the main screen, which stays underneath. Pressing back on the sign-in then returns to an empty main screen instead of leaving the app. The sign-in should replace the main screen, not stack on top of it.

At the moment, MainActivity's onCreate starts OnboardingActivity when there is no saved state and the session from sessionManager is null or not logged in. onRequestRefresh does the same after popping the settings off the back stack. In both places MainActivity stays alive below the sign-in, so back from the sign-in lands on a main screen with no session. Calling finish() right after startActivity in both branches is the smallest fix. I prefer it to intent flags such as clearing the task because it only ends this activity.

The rest of onCreate keeps running after finish(), which should be harmless. I still need to check that nothing it starts breaks on a finishing activity. The tests should assert isFinishing, both on a launch without a session and after a logout from the settings. Tests that relied on an unsigned launch, like the guide ones, now have to sign in first.